The repository call that fetches a single device's details is named `requestGroup`, though it returns a `Result<DeviceInfo>` for one device. Callers such as the incoming-call service read as if they fetch a group. The method and its callers should carry a name that says "device", so the code reads truthfully.

In `IncomingCallService`, two places fetch a Firebase ID token and then call `callRepository.requestGroup(uid, token, id)`, passing either `from` or `clientId`. Both observe a `LiveData<Result<DeviceInfo>>`, so the call looks up one device by its client id. The name `requestGroup` misleads here. The same repository type probably also has real group-level requests, such as the house repository's device-group calls, so the wrong name invites confusion. Several repository helpers also carry names that no longer match what they post, for example `groupId` where the key is a user id.

The fix is a plain rename to `requestDevice`. The arguments and observers stay as they are, so behaviour does not change. Every caller has to move to the new name at the same time: `IncomingCallService`, `CallInviteQueue`, `TokenViewModel`, `HomeViewModel`, `FallHistoryViewModel`, `SupportViewModel` and `DeviceViewModel`. I still need to check that nothing else calls the old name, including tests and mocks. Compiling the project is the main check. Beyond that, a test of the incoming-call lookup should still resolve the caller's `DeviceInfo` by client id.